The promotion list test is too weak. It only checks that a "全店商品 " label appears somewhere. It never checks that a store-wide promotion's row shows its discount text, rate, unit and expired state. It also never checks what the SMS share button actually opens.

The test should pin these down so regressions in row rendering or SMS sharing are caught. It should also stop depending on dialog-click callbacks having already run.

Right now the list test asserts that `texts(list)` contains "全店商品 ", which is only a fragment. A row could drop its discount value or its expiry state and the test would still pass. I want it to assert the full set of strings a store-wide promotion row shows: "全店商品 优惠折扣", "8.5", "折" and "已过期". `containsAll` over a `List.of` keeps that a single readable check. In the sharing part, the test only waits for a `store_shares` record after clicking `send_sms`. I'll also take the next started activity and check two things: its action is `ACTION_SENDTO`, and its `sms_body` contains the `share_url` of the stored share. That proves the message carries the link the server recorded.

The time-picker helper clicks the dialog's positive button and returns straight away. The listener may post work to the main looper, so later assertions could read stale values. Calling `ShadowLooper.idleMainLooper()` after the click drains that queue. This is the same pattern the new menu test's `confirm` uses. I'll import `ShadowLooper` for it. The SMS intent has to be read before the preview click, because `getNextStartedActivity` consumes intents in order. Reading it first keeps the later `WebViewActivity` check correct. The new menu test imports this class's helpers statically, so those helpers must stay static and reachable.